Atom access in the search/select dialog and the other table and dialog classes is cluttered with explicit casts to Atom every time an element is taken from maindata.Atoms(). There is also a leftover local alias for maindata in the search loop and an int cast on the column width lookup. These casts and aliases add noise and can hide real type mistakes. Assuming the atom collection now yields Atom elements directly, I want this code to read cleanly without them. Table display, cell editing, undo and searching must behave exactly as they do now.

The dialog's table model reads cells through getValueAt and writes them through setValueAt for every selected row. Both cast the element of maindata.Atoms() to Atom before calling TableData. searchCoordinates copies maindata into a local named dataset, loops over its atoms, casts each one to Atom, and passes it to searchCoordinate along with a shallow clone of the token list. The column-width setup casts columnWidth[usedColumnsIndicies[i]] to int before handing it to setPreferredWidth. The other table models and dialogs follow the same pattern: DataModel, CoordinateTable, EditCoordinateDialog and FindClosestAtomDistancesDialog all cast after get().

The Atom casts only make sense if Atoms() returns a raw or untyped list. Since this cleanup drops them everywhere, the collection probably now yields Atom elements, so each cast is a no-op. I'll confirm the declared return type of Atoms() before relying on that, because a raw return type would make every call site fail to compile. The dataset alias adds nothing either: it is assigned once from maindata and never reassigned in the method, so the loop can use maindata directly. The int cast on columnWidth is only redundant if the array's element type is already int. I still need to check its declaration. If it were double or long, dropping the cast would not compile, and I would have to keep the cast rather than change the array.

I'm deliberately leaving the (LinkedList) cast on s.clone() alone. clone() returns Object, so that cast is still required, and the clone per atom matters because evaluation rewrites the list in place. The explicit (Integer) and (Double) casts on TableData results in EditCoordinateDialog also stay, because TableData returns Object. Behaviour should not change anywhere. The same atoms are fetched by the same indices, the same columns are read and written, the undo listening in setValueAt is untouched, and matches are collected in the same order.

Since this is a pure type cleanup, the main check is that everything compiles cleanly without unchecked or redundant-cast warnings at these sites. Beyond that, a test should confirm that searching still returns the same indices for a known dataset. It should also confirm that editing a cell on several selected rows in the found table still updates the atoms and fires updates in the main coordinate table, and that column widths come out the same as before.